The grid adapter currently receives a total count from its caller, but that count is no longer useful to it. What it needs to know is which group it belongs to, so that each grid in a grouped list can tell which group it is showing and behave accordingly.

TestGridAdapter currently holds a public int totalCount. The constructor takes it as its fourth argument, sets the field to 0, and then overwrites it with the argument. The offset field follows the same redundant reset-then-assign pattern. What the adapter really needs is the index of the group it renders. I am replacing the field and the parameter with groupPosition, keeping the int type and the constructor's parameter order. Because the position stays in the same slot, callers probably only need to pass a group index where they passed a count. They still need checking, since the compiler will not catch an int being passed with the wrong meaning.

I am keeping the mirrored 0-then-assign pattern so the change stays confined to the rename. Any code that reads totalCount on this adapter, inside or outside the class, will no longer compile and must be updated. Those reads need a look to decide whether they should use groupPosition or get the count some other way, for example from numbers.size(). A test should build the adapter with a known group index and assert that groupPosition holds that value.